The category tab test for the search bar's hot word fills the shared hot-search holder by hand before opening the tab. This means it never checks that hot words returned by the server actually reach the search bar. The test should feed hot words through the stubbed server response, wait until they are loaded, and then check that the bar shows them and opens search. That way, a broken load from the response would make the test fail.

Today `searchBarShowsHotWordAndOpensSearch` builds a `Goods_Search_Hot_New` with name "summer" and assign 1 and pushes it straight into `HotSearchHolder.hotSearchList`. Only then does it call `openTab()`, which builds and sets up an `IndexActivity`, shows `TAB_CATEGORY`, and grabs the "tab1" fragment's view. The stubbed `DATA` payload holds only `categories`. So the holder is never filled from a response in this test, and the assertion on `shownTexts(bar)` passes no matter whether the real loading path works.

I want the hot word to come from the server. I'll add a `hot_words` array holding {name: summer, assign: 1} to `DATA`. Probably the activity or a loader it starts fills `HotSearchHolder` from that key, and I still need to confirm the exact key name. The load is asynchronous, so I can't open the tab straight after setup. I'll split `openTab` into a no-arg form that builds the activity and delegates, plus an overload that takes an already-started `IndexActivity`. The test then builds the activity, uses the existing `waitFor` helper until `hotSearchList` is non-empty, and only then opens the tab. I add `throws Exception` to the no-arg form, and existing callers don't change. Pre-populating the holder would be simpler, but it is exactly the shortcut that hides the regression.

The refresh test restarts the server with a new payload that holds only one category. That payload should also carry `hot_words`, so every response matches the real shape and a reload doesn't leave the hot words missing or throw on the absent key. The holder is static, so tests may leak state into each other. The teardown should probably clear it, and that still needs a look. The test should pin down that "summer" is the only shown text and that clicking the bar opens search.